In a Tiến lên miền Bắc hand, when the machine draws the deal in slow frames, some of the user's cards can still be face down after the deal is over. Each card's reveal is meant to run as its dealing animation ends, but the last ones run late. Once the deal finishes, the whole hand should be face up whatever the frame rate, so the user can see and play every card. The desktop hand test should also cover this slow-frame case.

The end-of-deal step in TienLenScreen hides the pile's images, calls screen.layoutHand(false), then clears screen.animating and runs any pending actions. The cards themselves are turned face up by a reveal that is queued as an action on each card. When frames are slow, the deal's end can arrive before the last reveals have run. layoutHand clears the cards' actions, so those pending reveals are dropped and those cards stay face down. The cause is that the reveal sits on the card's action queue and the layout step then wipes that queue.

Two fixes come to mind. I could keep layoutHand from clearing actions. Or I could wait for the reveals to finish before laying out the hand. Both would touch layout behaviour and timing that other code probably relies on, and I would need to check those callers. The smaller fix is to call setFaceUp(true) on every card in pile.cards just before screen.layoutHand(false). That makes the end state definite no matter which reveals ran. Turning up a card that is already face up should be harmless, but I still need to confirm that setFaceUp on a face-up card does not start a new animation.

For the test, TienLenMienBacHandTest should queue a dozen slow renders through game.onRender, each sleeping 400 ms, between table.start() and table.dealt(), so the deal actually runs late the way a busy machine would. After waitForHand(13), it should assert that every card in screen.getMyPlayer().cards is face up. Card exposes no getter for this, so the test reads the private faceUp field by reflection and names the card in the failure message. The test also imports Card and java.lang.reflect.Field, and its description now mentions the slow deal and the face-up hand.